When a user changes the seed in the advanced options sheet after first entering it, for example by editing "4242" into "4243", the generate request must carry the final value. The existing test only sets the text once, so a stale seed could slip through unnoticed.

The option-sheet test sets cfg_scale through the slider, writes "4242" into seed_value with setText, sets a negative prompt, taps doneBtn and then checks that the request carries seed 4242. That proves a single setText reaches the request. It does not prove that a later in-place edit does, which is what typing into the field actually produces. If the sheet probably captures the seed on the first change only, or through a listener that misses edits to the Editable, the request would still send 4242 and the test would pass.

I'll keep the setText and then replace the whole four-character range with "4243" through the field's Editable. The assertion then expects 4243L, so the last edit has to win. The cfg_scale, negative prompt text and weight checks stay the same. The app code that reads seed_value still needs a look, to confirm it reads the current text and not a cached value.